The video course screen still reaches into its own session-flag holder and its own analytics tracker, while other screens such as the exercise result screen are moving to the shared app config and core event utilities. That leaves two paths for the same "new user" style flag and for core event sending, which can drift apart and double up or lose events. The video course screen should read that flag from the shared config and send its core events through the shared utilities, with throttled and once-only sending kept where each applies. Its event names and log text should otherwise stay the same.

Right now this activity imports `rules.AppSession` and `support.TrackManager`. It reads `AppSession.get().isNewUser` in four places: when it builds the level/premium buffer for an event, when it builds the `tail` string in both the start-now and source branches, and when it picks which `BufferText.append` call to make. When connected it calls `TrackManager.log(context, …)`, and it calls `TrackManager.report(…)` in two places: when a premium-group course is shown locked and not owned, and when a video is present.

The shared pieces are `app.util6.AppConfig` and `app.core.AppCoreEventUtils`. The exercise result screen already imports them under its old local names, for example `AppConfig as ReminderPrefs` and `AppCoreEventUtils as AppEventSync`, and it has swapped its connectivity-gated `record` call for `sendCoreEventThrottled`. I want this screen to follow the same pattern so there is one source for the session flag and one event pipeline.

I'll keep the local names through import aliases: `AppConfig as AppSession` and `AppCoreEventUtils as TrackManager`. That keeps the edit small and easy to review, since every call site keeps its receiver and only the member changes. Renaming every reference would be cleaner to read, but it would spread the edit across more lines for no change in behaviour. Other modules can drop the aliases later in one pass.

The member mapping is where the risk is. `isNewUser` becomes `enabled`. That only holds if `AppConfig.get().enabled` carries the same meaning, and I should check that it is true in the same cases and is not, say, a feature toggle that defaults to true. If the meaning is inverted, every branch that picks a decoded string would quietly swap, so that needs a look before merging. `log` becomes `sendCoreEventThrottled` and stays inside the `Connectivity.isConnected` check, matching what the result screen does. Both `report` calls become `sendCoreEventOnce`. If the old `report` fired on every visit, once-only sending would cut repeat events for the locked-show and video cases. I expect that is intended, but I still need to confirm whether the once-only key is per event name or per process. `CourseTracker.logLockedShow` still runs on every locked show, so that per-show signal is kept.

Other modules that still use `rules.AppSession` or `support.TrackManager` will probably need the same treatment, and the old classes should stay until nothing references them. The decoded string constants and the `Billing` and `CourseTest` usage stay as they are.

A test should pin down a few things. The strings built for the event buffer and the `tail` value should pick the same branch for a given flag value as they did before. A connected start of the screen should send the throttled core event, and a disconnected one should send none. Showing a locked premium course twice should produce a single once-only event while `logLockedShow` still fires both times. The video-present event should also be sent only once.